The location history screen can crash for some friends. The day strip offers every calendar day on which any history point exists, including points that carry no position. Choosing such a day, or opening the screen when no point has a position at all, ends in an exception instead of a map. Only days that actually have a position should be offered. When no point has one, the screen should show its normal "no history" state rather than failing.

Right now getAvailableDates walks the items, formats each date as dd.MM.yyyy, and keeps the first item seen for each new day string, whatever its position is. buildAdapter then hands that list to DayAdapter. Its doc says it needs a non-empty list because it reads the last available date directly. The bounds code for a chosen day throws through Preconditions.checkState when no point was included, and its comment assumes the strip only offers days that have a match. That assumption breaks when a day's points all lack a position. Probably the bounds loop skips null positions, so minLongitude stays NaN. And if every item lacks a position, the date list could still be non-empty before the fix, but after the fix it can be empty.

I want the filter at the source, in getAvailableDates: a day counts only when the item has a non-null getPosition(). I prefer this to making the bounds code tolerate empty days, because an offered day the map cannot show is wrong anyway. It also keeps the checkState as a real invariant. Because the list can now be empty, buildAdapter has to check for that first. In that case it hides mHistoryLayout, shows mNoHistoryLayout, and returns before building the adapter. The doc comments on buildAdapter and getAvailableDates, and the comment above checkState, need updating to describe the new rule.

A test should pin down three cases. A day whose only points have no position is left out. A day that mixes positioned and unpositioned points is kept. Input where no item has a position gives the no-history layout, not an exception.